Once a sub-brokerage account is bound, 複委託帳務 → 庫存 opens on the regular securities account, so the user has to switch to the "(複)" account by hand before anything useful shows. The other sub-brokerage queries should also work against that account: 成交查詢, 歷史成交 and 歷史委託 under 複委託回報, and 對帳單, 帳戶餘額 and 出金查詢 under 複委託帳務. They should show that account's deals, past orders, statement, balance and withdrawals, with the fee charged at the market's rate. Tests should confirm this against the test gateway.

The `function` helper in this test taps the title bar's current-function button and waits for "功能選擇". It then taps the group by its label, and taps again if the expected child does not appear, which covers a group left open last time. This only works while the group's row is on screen. With a second sub-brokerage group (複委託回報) in the menu and groups left expanded, the menu gets long, and a group in the middle may never be laid out. In that case `run.find(group)` returns null and the tap has nothing to hit.

I handle this inside `function` so every caller benefits. For each `AdapterView` on screen, I step `setSelection` through the positions one by one and call `run.step()` after each, until `run.find(group)` returns a view. The loop stops at the first match, so a group already visible costs nothing. Once the group is found, I also select its own position from `getPositionForView`, if that is above zero, so the group sits at the top and its items open below it in sight. Scrolling by pixel offsets would rely on row heights. Selecting adapter positions keeps to what the list itself reports. If the group never turns up, the loop runs past the end and the tap fails as before, which is the failure I want.

For the existing inventory test, the behaviour I want is that the page opens already on the sub-brokerage account. So the test no longer taps "0012345 A123456789 7000" and picks the "(複)" entry. It waits for "5550001 A123456789 7000(複)" after "目前庫存". The check on the last request the gateway received, SBStkQueryInventory with A2=A123456789&5550001, stays as it is. It now also proves the default account is the one queried. The app side probably needs each sub-brokerage page to choose the "(複)" account on entry. That code and how it picks the account still need a look.

The new test goes through all six queries in turn, using `function` to move from each page to the next. Each `function` call passes the current title, so the helper's wait doubles as a check that the previous page really opened. On 成交查詢 it first waits for "兆豐 7000 5550001(複)" to pin the account. The rows it expects come from the gateway's S, Y, R, W and V lines. Today's deal is 10 AAPL at 230.95, an amount of 2309.500 with fee 11.55, and the statement's net for it is -2321.0500. Yesterday's deal is 20 at 224.90 against an order of 20 at 225.

The balance page shows a hold of 1,100.00, which is the open GTC buy of 5 at 220. It shows T-1 in transit of -4,520.49, which is 4,498 plus its fee of 22.49, T-2 of 0.00, and TWD 150,000.00. The withdrawal list shows 101500 for USD 1000.00 marked 已申請, with a "刪" control beside it. Both fees work out to half a percent, so the test pins the market rate and not a flat fee.

Beyond this test, the test gateway probably has to answer these functions with those lines. The pages have to compute the fee, the hold and the in-transit amounts from them, and format them as the `shows` rows expect. I'll check the gateway fake and each page's query code for the work still needed there. I also need to check the function names each page sends, and the column order and decimal places, since `shows` compares whole rows.